When the stored-preferences test fails, the failure does not say which preference key or which text was found. It also never checks the Base64-unwrapped value for the "rO0AB" marker. Every check should name the key and text, and both forms should be checked against one list.

Right now the loop over "user_detail", "static_data_last_timestamp" and "oneway_sample_video_url" reads each raw string from the "dradavik_secure_prefs" preferences. It asserts without a message that the raw value lacks "rO0AB". Then, for four plain texts ("1600000000000", "sample_video", "UserDetail", "Asha"), it asserts that neither the raw value nor its Base64-decoded ISO-8859-1 form contains them. Two things bother me. A bare assertFalse gives no clue which key or which text tripped it. And "rO0AB" is tested only against the raw string, so the unwrapped form gets less coverage than the other texts.

I'll fold "rO0AB" into a single plainTexts array. I'll run it against the stored string with a message like "<key> holds <text>", and against the unwrapped string with "<key> wraps <text>". That keeps the two layers separate in failure output, and it stops the lists drifting apart later. One edge case stays as it is: if a key is missing, stored is null and the contains call fails before any message, so that still needs a look. The production code doesn't change. The test should pin down that no listed text appears in either form for any of the three keys.